The Playlist API is inconsistent across the podcast activities. The call that builds a PlaylistExpander from the track resource arrays goes by several names, among them withTracks, withResources and loadResources, and there is a separate name for the static playlist setup. Every activity, this one included, should call the playlist API under one agreed set of names so the generated screens stay uniform and compile against it.

Right now this activity calls Playlist.ensureLoaded() before comparing the service playlist with the local one. It also builds the manual track playlist with builder.withTracks(this, ...track_files, ...track_titles, ...track_descriptions, ...track_types). Some of the other podcast activities name the same resource-array builder differently. The Playlist API is being settled on fromResources for that builder and on prepare() for the static setup, so this file has to follow. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming at the call sites instead.

Only the names change. The arguments stay as they are, and so do the path "Podcast39493/podcast_playlist_407387_214224_39493", the MANUAL source, shuffleMode from getShuffleMode(), RepeatMode.OFF, and the isSamePlaylist checks. I should still confirm in Playlist that prepare() keeps the loading guarantee that ensureLoaded() gave, and that fromResources returns the same kind of expander. Other activities need the same rename, and some of them also have other type renames going on. The real test is that the project compiles. After that, expanding a manual playlist should produce the same playlist identity as before, and asset tracks should still open.